The source file holding the shared suspend-lambda type that serves every action under `kind` does not compile. Its bodies use coroutine, channel and flow types, plus a boolean reference holder, whose names cannot be resolved. The file needs to build again without changing behaviour.

The class body probably refers by simple name to Continuation, CancellableContinuation, CompletableDeferred, CoroutineScope, DisposableHandle, Channel, ChannelIterator, ChannelResult, ClosedSendChannelException, ProducerScope, Flow, FlowCollector and BooleanRef. The import block only covers java.io and java.util.concurrent types, so the compiler cannot resolve those names. The fix is to import them. I could fully qualify each use inside the `invoke` branches instead, but that clutters code that is already dense. Using kotlin.jvm.internal.Ref.BooleanRef directly is unusual. It is probably how a captured mutable flag is held across suspension points, and I keep that as it is.

Nothing else needs to change if the references are only unresolved names. I still need to check that no identifier clashes with a local declaration, for example something named Channel or Flow in the same package. The test is simply a clean compile of this module. After that, I should exercise one channel-based action and one flow-based action to confirm they behave as before.